The red-packet send screen has two problems. If the user sends a crowd (群众) red packet and leaves the screen before the server answers, the success confirmation never appears, and the result handling can crash because it reads from a fragment that is no longer attached. Also, a very large amount, such as 10000000000 with 100 packets, is not rejected with the normal "红包总金额不能高于500" message, because the comparisons overflow. Users should always get the confirmation toast, and oversized amounts should be rejected cleanly.

In SendQZFragment and SendZBFragment, the success callback calls getString and getActivity().finish(). If the activity is already paused, stopped and destroyed when the answer comes back, the fragment is detached. getString then probably throws, and getActivity() returns null, so the "红包已发出" toast is lost even though the packet was created and gold was deducted. The fix resolves the string through the held context field and finishes that same context. The fail path only resets sendFlag and then returns early when !isAdded(). Dialogs and messages that need a live fragment have no place to go, while the flag stays correct. The QZ validation compares Integer.valueOf(num) with Integer.valueOf(amountMoney). An amount like 10000000000 does not fit in an int and throws NumberFormatException before the upper-bound check is reached. Comparing everything as BigDecimal, against the existing bigDecimalMoney and BigDecimal.valueOf(configDto.getRedCount()), keeps every check by value. The filter comment needs updating too, since a pasted decimal now compares by value.

I prefer this to parsing as long. Long only moves the overflow further out and still rejects decimals.

In RedPacketTest I add the huge-amount row to the group validation table. The test still expects no packets and an unchanged 1000 gold. I also add a test that types count 100 and money 300, clicks send while holding StubServer.state() so the server cannot answer, and drives the ActivityController through pause, stop and destroy inside that lock. It then waits for a new toast and asserts that the latest toast is "红包已发出", that one packet exists, and that the viewer's gold is 700.